Several screens, including the order opinion-editing screen, refer to the view-binding annotation and the image-loading call through cryptic single-letter names (an annotation called `d` from a `com.a.a` package, and `bitmapUtils.a(...)`). Nobody reading these activities can tell what those calls do without digging, and it ties the code to identifiers that don't match the library the app actually uses. I want these screens to use the xUtils library's ordinary public names for view injection and image display. The views and images should behave exactly as they do now.

Today this activity declares its views as annotated fields: the goods name, number and price text, the stockout view, the goods image and presale tag, five opinion checkboxes, the image list layout, the content edit box, the remaining-characters text, the submit text bound to `R.id.iv_right`, and the add-image button. Each uses an annotation imported as `com.a.a.g.a.d` that takes a layout id. Image loading, both for the goods picture and for each user-added photo thumbnail, goes through `bitmapUtils.a(view, path)`. The behaviour is fine, but the names say nothing about what they do.

What I need is a rename to the library's own surface. The annotation becomes `com.lidroid.xutils.view.annotation.ViewInject`, and the display call becomes `bitmapUtils.display`. The same ids stay attached to the same fields, so binding should be identical. I could go further and replace annotation injection with explicit `findViewById` calls, since the pattern is simple. That would be a much larger, riskier edit across many activities and holders, though, and the goal is readability, not a new binding style. So I keep the annotation approach and only move to the proper names.

This file never calls the injector directly. The injection pass probably runs in `BaseFragmentActivity`, and that base class, along with wherever the `bitmapUtils` field is declared and typed, still needs a look to confirm it resolves to the xUtils `ViewUtils`/`BitmapUtils` and not the old names. Sibling screens do call the injector by hand on view holders, so in `OrderToOpinionActivity`, `OrderTrackActivity`, `MyCollectActivity` and `GoodsListActivity` I also switch `e_2.a(holder, convertView)` to `ViewUtils.inject` and update their annotations and display calls. Other files using the same old names have to move together, or the build breaks on missing symbols.

On edge cases: some holders and activities annotate private fields (`OrderTrackActivity`). The library's injector probably sets those reflectively just as before, but I want to verify it. `MyCollectActivity` passes a plain `View` as `goodsImage` to the display call, so I should confirm the display overload accepts that argument type. The photo thumbnails load from a local `path_file` and not a URL. `display` should accept both, just as the old call did.

A test or manual check should cover a few things. Every annotated field on this screen must be non-null after creation. The goods image should load from its `src`, and an added photo should show its thumbnail in `imageListLayout`. List rows in the other screens should still bind their holders when a recycled view comes back through `getTag`. A search for the old `com.a.a` imports afterward should come up empty.